The index manager and the shared tool helpers reject input before the underlying index tools ever see it. Names, class names and field lists are checked for blanks, white space and commas. Lines of the listindexes output must have a fixed token count. An existing graph index must match the requested class, fields and uniqueness. Repeated command-line arguments are refused, and locking all databases demands an open session. These extra rules add their own error messages beside the ones the tools give. I want them gone, so that the index manager and the helpers hand requests straight through and the tools decide what is valid.

Today every public entry point of IndexManagerImpl checks its input first. createGenericIndex calls requireValue on the index, class and field names, and createLuceneIndex calls it on the index and class names and also refuses a null or empty fieldNames. addGraphIndex and dropGraphIndex run checkName, which rejects blanks, white space and commas. addGraphIndex also refuses an empty field list. When the index already exists, it compares the definition through hasDefinition and refuses a placer that already holds the index. The listindexes parser calls checkTokens on each line. In CommonToolMethods, parseArguments refuses a repeated argument, and lockAllDatabases throws GraphRuntimeException when there is no open session.

The need is for one place to decide validity instead of two. When the manager and the helpers keep their own rules, those rules can drift from what the tools accept. A request can also fail with the manager's message when the tool would have given its own. I plan to remove these checks and the helpers that exist only for them. Those helpers are requireValue, checkName and checkTokens, and also the toString of the graph index description, which as far as I can tell serves only diagnostics. Before removing toString I still need to search for callers and for log lines that print the object.

Another way would be to loosen checkName or keep only the null checks. That still leaves a second set of rules to keep in line with the tools, so I prefer removing them outright. The doc comment on addGraphIndex mentions the matching rule for existing indexes, so I will cut that sentence. I will keep the sentence about deleting the specs made by this call when a step fails. The javadoc of parseArguments also needs to stop promising an error for repeated arguments.

Edge cases change shape rather than disappear. With a null fieldNames, addGraphIndex now reaches registerClass and the tool calls, so the failure probably comes from a NullPointerException or a tool error and not an IndexException. A malformed listindexes line now indexes into tokens without a length check, so a short line throws ArrayIndexOutOfBoundsException instead of the clear "Unexpected line" message. When the graph index already exists, addGraphIndex skips spec creation and goes straight to adding it to the placer, so a mismatched class or field set is no longer reported by the manager. A repeated argument now just overwrites the earlier value in the map. lockAllDatabases calls Session.getCurrent().getFD() directly, so with no current session it fails with a NullPointerException.

Some other code follows from this. The GraphRuntimeException import in CommonToolMethods becomes unused and goes. The local session variable in lockAllDatabases collapses into a single chained call. In IndexManagerImpl, join and the Arrays import may lose their last use once toString is gone, so I still need to look at them. hasDefinition and isInPlacer may also become unused, which needs a check so that no dead methods are left behind.

Tests should pin down the new pass-through behaviour. A name with a space or comma now reaches the tool. Adding an existing graph index to a further placer no longer stops at a definition check. parseArguments given the same flag twice keeps the last value. I would also keep or add tests for the cleanup path, so that a failing step after spec creation still deletes the specs made by the call. Any existing tests that expect the removed messages, such as "must not contain white space or commas", need to be removed or rewritten.